In multiplayer, the Doctor Doom keys (forcefield, flight, fuel) respond for every player the client sees wearing the full armour set, not only the local player. Because that state is shared, other players' events toggle or drain it. The keys should affect only the client's own player.

The handler runs for every EntityPlayer in a living-entity event and, on the client side (the check on field_72995_K), goes on to read the keyboard once all four armour slots are filled. On a client, other players' entities also fire this event. So when I press a key, each nearby remote player in full armour triggers the same keyboard logic. fuel, refuel and forcefield are static, meaning one value for all players and handler instances. Those extra passes therefore repeat or drain the single shared state.

The simplest fix is to also require that the player is the client's own player, Minecraft.func_71410_x().field_71439_g, before touching key input. I would rather do that than rework the static fields into per-player storage. The static design is documented and stays as it is; only the key path is narrowed, and I'll note that in the class comment. A test should check that a remote player in full armour on the client no longer changes fuel or forcefield.